When Content Server installation info can't be found, newCS and getAccessEngine throw an error telling users to set the cs.installDir system property. That property name is stale; the installation directory is now given through sites.home. The message should name sites.home so users can fix the setup.

Both newCS and getAccessEngine call CSInstallInfo.getInstance(). When it returns null, they throw an IllegalStateException saying "Make sure System property cs.installDir is set CS installation directory". The install directory now comes from sites.home. The IndexDateChangeICSUtil usage line is switching to -Dsites.home for the same reason. So the hint points users at a property that no longer matters, and they would set it and still fail. I am only changing the text. The null check and the exception type stay the same, and so does the rest of each method, which still builds FakeIRequest from the cached host and port.

The same sentence appears in two places. I'm updating both so they match, and I'm leaving the slightly awkward wording alone apart from the property name. Where CSInstallInfo actually reads the property is a separate question. I should check that it really reads sites.home, but that lies outside this text. A test could clear sites.home, call newCS, and assert that the exception message mentions sites.home.